Liking or unliking a timeline item currently fires a bare API call. The timeline view model should go through the shared like flow, which needs feature flags, stored preferences, reactions and read receipts. It should also report a failed like as a load error and record how long each item was on screen for analytics. The wiring that builds the view model has to supply everything this needs.

Where the SwitchingProvider builds the TimelineViewModel, it assigns webSocket, jitTranslationRepository and timelineRepository from the component. The view model is gaining new lateinit fields: permissions, sharedPrefs, likeRepository, readReceiptService and analyticsRepository. If any of them is left unset, the first toggleLike or time-spent write throws UninitializedPropertyAccessException. So I fill each one in the same block. permissions comes from component.featureManager(), and sharedPrefs reuses the prefs value already in scope. The other three come from their providers with casts, following the existing pattern.

analyticsRepository is typed as BookmarkClickListener, which is the analytics event queue despite its unclear name. Its constructor now takes SharedPrefsStorage, so the component's case 38 has to pass that in. The scheduler-ordering comment that follows is untouched. A test should construct the view model through this provider and check that each new field is initialized. It should also check that toggleLike reaches the reactions repository instead of failing at the first field access.